In ExtendRecyclerView's wrapping adapter, some lifecycle callbacks (detaching from the RecyclerView, a view detaching from the window, a view being recycled) go to the wrong adapter. The inner adapter that owns the content never hears about them. It should, so it can clean up holders and release resources correctly.

The inner adapter class in ExtendRecyclerView wraps another adapter, and header and footer rows use FixedViewHolder. In onViewDetachedFromWindow and onViewRecycled it already skips FixedViewHolder instances. It then passes the remaining holders to outAdapter rather than wrappedAdapter. onDetachedFromRecyclerView likewise calls outAdapter. So the adapter that actually created those non-fixed holders never sees them detach or get recycled. It also never learns it has left the RecyclerView. Any cleanup it does there, such as cancelling image loads or unregistering listeners, probably never runs. If outAdapter is the wrapper itself, these calls may even loop back into this class; that still needs a look.

The fix is to send all three callbacks to wrappedAdapter and keep the FixedViewHolder guard, since fixed holders do not belong to the wrapped adapter. I also want to check the matching callbacks, onAttachedToRecyclerView and onViewAttachedToWindow. They should target the same adapter so attach and detach stay paired. A test should pin two things down: the wrapped adapter receives recycle and detach events for its own holders, and it never receives them for header or footer holders.